The lambda classes in this code use meaningless parameter names like obj, i and obj2, a redundant fully qualified kotlin.Unit, and a local copy of the variant field. This makes them hard to read and review. They should read clearly, with exactly the same behaviour.

In ListItemContent the constructor takes (Object obj, int i, Object obj2) and assigns them to items, variant and listState. A reader has to map positions to fields by hand, even though the doc comment already says the first argument becomes items and the third becomes listState. In invoke, the local unit is declared as kotlin.Unit although Unit is used unqualified right beside it. The local int i only copies this.variant for the switch. I rename the parameters to items, variant and listState, keeping their order so every caller stays valid. I declare unit as plain Unit and switch on this.variant directly. The field is final, so dropping the copy cannot change which case runs.

The same pattern shows up in ActionCallback, PermissionAction, MainScreenContent, ComposeIconLambda, SortingComparator and LabelledContentLambda. I clean them the same way, and LabelledContentLambda's unclear L$0 field becomes data. Its comments and doc text that mention the field need updating too, and I should check for any outside references. Behaviour is unchanged, so a test only needs each variant's existing output to still match.